The builder for the intent that opens the conversation screen from the conversations list does not build: it demands the list's own activity type, which exists in no file. It should accept any Android context and still carry the credentials and optional conversation id.

Right now ConversationLaunchIntent takes a ConversationsListComposeActivity as its context, but that class is in no file, so the builder cannot compile or be used. The constructor only passes the context to Intent(context, ConversationComposeActivity::class.java), which needs nothing beyond a Context. So I am widening the parameter to android.content.Context rather than inventing a placeholder list activity. That also lets a test or another caller use it. I will add a short comment saying why it is a plain Context.

The conversationId extension delegate passes a second argument, 0, to IntentExtraKey. For a String? extra that looks wrong. I will build the key from the name alone, but IntentExtraKey's constructor still needs a look to confirm that form exists. The delegate has to stay declared before the init block that writes through it. A test should check that the intent targets ConversationComposeActivity, carries the serialized credentials, and stores CONVERSATION_ID both when the id is given and when it is null.